On the search top, the magazine category button does nothing when tapped. It should list the loaded magazine categories, and picking one should show that category's titles, the same way genres already work.

The "All titles" screen also needs to be reliable. It should show every title under its first letter's header, in name order from the top down to the last letter. Tapping a row should open that title.

The no-hit result for a keyword should show its "nothing found" message above the recommended titles. All of this should be covered by the title search test so it does not regress.

The search top header holds a `searchViewAllTitle` button, and `SearchTopAdapter` already wires it through `ActionClickListener`. The header layout also has a `searchMagazineCategory` button, but no holder field or click handler reaches it, so tapping it does nothing. `SearchFragment` already observes `viewModel.magazineLive`, so the category list is loaded. Nothing offers a choice from it. I plan to add a `magazineCategoryButton` field to `SearchTopHeaderViewHolder` and an `onMagazineCategoryClick` lambda on the adapter, and have the fragment set that lambda to a method that opens a picker.

For the picker I'll reuse `NumberPickerDialogFragment` through `dialogHost`, rather than build a new dialog. I'll pass it the category names as "pickerValues" and a result key as "resultKey". The choice then comes back through the existing fragment-result route, and the code that lists the chosen category's titles still needs a check that it listens under `MAGAZINE_CATEGORY_RESULT_KEY`. If `magazineLive` has no value yet, the method returns without showing anything, so an early tap is a no-op rather than an empty picker. A plain lambda is enough on the adapter side. The `SearchActionHandler` indices used for the other buttons carry a meaning that a picker does not need.

The All titles list loads one alphabet line at a time in `LiveDataUpdateLambda`. It reads `viewModel.titles.value`, appends the fetched titles and calls `postValue`. Because the post is deferred, the next line's answer can arrive before it lands. That answer then reads the old value and drops the previous line's titles. The list can also redraw after `currentLine` has already moved on, so a letter's rows go missing or appear out of step with their header. Setting `titles.value` directly makes each line's titles visible at once. The next line then adds to them, and the list refreshes before `currentLine` changes. This is only sound if the lambda runs on the main thread, which I should confirm.

For the no-hit case, the test now has to see both `search_result_text_nothing` and the recommended-titles header. Checking only the header would pass even if the message never showed.

The test should pin the following behaviour. Opening All titles shows `ViewAllFragment`'s `allTitleRecyclerView`. The visible rows, each read as the first non-empty text, match the catalogue sorted by name and grouped by first letter, with each letter followed by its titles. The rows match this from the start of the list, and also from the end once scrolling can go no further. That second check is what catches lost lines. Tapping "Goal Line" opens `TitleDetailFragment` with title id 3. For categories, tapping the header button shows the `NumberPickerDialogFragment`. Setting its `NumberPicker` to 1 and pressing the positive button should list "Goal Line", "Cat Cafe Days" and "Harbor Lights", and `/magazine/category/list` must appear among the server calls.

A small `headerButton` helper should wait until the search top's button is actually shown before tapping it. Both new buttons sit in the adapter's header, which only binds once all three load flags are set. After the detail screen, going back twice returns to the search top for the next step.